Two problems in the polling service. First, a global polling request that was asked to be cancelled sometimes does not end up as CANCELED once its results are summarized. Second, delayed polling entries in the distributed cache do not behave as expected. Test runs that already have a finished message processing log stay in the cached entry, so they can be polled again on later passes. Entries whose runs never finish also never expire after a day, so they stay in the cache and are re-checked forever. Cancellation must stick, and delayed entries must be pruned and expired reliably.

In summarizePollingResultsAndUpdateGlobalRequestInTheMap, the NEED_TO_CANCEL/CANCELED check runs after summarizePollingResults(globalPollingRequest). That method probably sets the request's status itself, for example to a finished status, so by the time the check runs the cancel marker may be gone. The request then gets written back to the globalPollingRequests map without being marked CANCELED. I still need to confirm which statuses summarizePollingResults writes. Either way, the fix is to read the cancel intent into a local boolean before summarizing and use that boolean afterwards. I prefer this to reordering the status write, because the summarizing logic stays untouched.

In the delayed-entity loop, removeAll on delayedPollingEntity.getTestRunIds() only changes the local object. The entry comes from a Hazelcast map, so unless it is put back, the cached copy keeps the finished runs, and the comment's promise that they "are not polled twice" does not hold. I will put the entity back under entry.getKey(), and only when removeAll returns true, to avoid needless map writes. Also, when no run has finished, the loop hits continue before the one-day expiry check ever runs. An entry whose runs never produce a finished log therefore lives forever. I will apply the same check, registrationDate plus one day before now, inside that branch, remove the entry, and log it. The existing expiry later in the loop still covers passes that do poll.

Tests should show three things. A request in NEED_TO_CANCEL ends as CANCELED even when summarizing changes its status. A delayed entity with some finished runs is stored back without those runs. An entity older than a day with no finished runs is removed, while a younger one is kept.